When a surveyor drags a FAT box marker on the map, the new position shows up in the FAT details but is never saved to the stored FAT record. Dragging a FAT should update its saved latitude and longitude the same way ODF moves already do.

Right now `updateFatLocation` in the DAO takes `locationId` as an `Int`, and the repository turns the FAT id string into a number with `fatId.toInt()`. The ODF path uses `Long` and `toLong()` throughout. On the map side, the drag handler in the non-common-linked branch only calls `updateNonCommonLinkedMarker`, so nothing reaches `visionFat`. I'll switch the FAT id to `Long` from the repository down through `updateFatLocationFlow`, the DAO signature and its implementation. That matches the ODF handling, and it means ids too large for an `Int` no longer fail at `toInt()`.

In the fragment I'll also call `viewModel.updateFatMarkerLocation` with the part of the marker tag after the last '@', which I take to be the FAT id. I should check that every FAT marker tag ends in that id, and that the view model fills in the user and project ids. The map test should drag a FAT and then wait until `visionFat` holds that `fat_id` with the new `updatedLat` and `updatedLng`, not just the updated `fatDetails` row.